The sticker category list uses two misleadingly named classes. A RecyclerView adapter is called EditPresenter, and a tap-to-click touch listener is called ItemSpacingDecoration. Neither name says what the class does, so readers are misled. The names should describe what each class does, with no change in behaviour.

The row holder for the sticker category list keeps a field called presenter, typed EditPresenter. That class is really a plain RecyclerView.Adapter. It binds a parallel images array and labels array, and its row count comes from images alone. The click handling has the same kind of problem. ItemSpacingDecoration is actually a RecyclerView.OnItemTouchListener that turns taps into onItemClick(row, position), and a decoration is something else entirely. I'll rename the adapter to StickerCategoryAdapter and the listener to RecyclerItemClickListener. I'll keep the constructors and bodies unchanged, so this stays a rename only.

In the holder, both the field and the constructor parameter change to the new adapter type. The parameter is already called adapter, so only the field name, which becomes adapter, and the type need editing. Other places that need updating are the import, the field in CurveHomeActivity (which becomes stickerCategoryAdapter), and the construction and listener wiring in LoadStickersTask. Anything else that refers to the old names, such as layouts, other activities or the holder's uses of presenter, probably still needs a look. No new test is needed; a build and a tap on each category is enough to show that loadCategoryItems still gets the right position.